The menu's add-card fragment no longer compiles. AddCardFormScreen's parameters have been renamed so every caller uses one set of names, but this fragment still passes onSuccess, onBack, openThreeDSecureScreen, onScanCardClick, dialogTopInset and isBottomSheetStyleDialog. Update it so the menu flow builds and behaves as before.

MenuAddCreditCardFragment calls AddCardFormScreen inside AppTheme. It passes its success callback, a close handler that calls tryNavigateUp(), references to openThreeDSecureScreen and onScanCardClicked, its dialogTopInset, and a flag set to true. The composable now takes onCreditCardAddedSuccessfully, onCloseClicked, on3DSRequested, onScanCardClicked, verticalSpacing and showTopBar. The onboarding and dialog fragments already use those names, so this call site is the one left over.

I am mapping each argument across and keeping its value. The close handler stays tryNavigateUp(), and dialogTopInset goes into verticalSpacing. The old flag isBottomSheetStyleDialog becomes showTopBar = true, which is the same value AddCreditCardDialogFragment passes. That gives the menu sheet the top bar with a close control. I keep named arguments so this does not depend on parameter order. AddCardFormFragment has become abstract and now declares onCreditCardAddedSuccessfully and onScanCardClicked, so it is worth checking whether MenuAddCreditCardFragmentBase relates to it. A quick manual check should confirm that close, scan and 3DS still work from the menu.